The supervision feedback list adapter in the daily-supervision module refers to its layout, view ids and colours through imports named R$layout, R$id and R$color. Ordinary source does not normally name the module's resource class that way, so the file probably does not build with the rest of the module, and it reads unlike the neighbouring adapters. I want it to use the module's resources the normal way. The list must look and behave exactly as it does now. It should show the same texts, switch between result and type on feedbackType, and keep the same status labels and colours.

The adapter extends BaseQuickAdapter and passes R$layout.item_layout_supervise_feedback to the super constructor. In convert it fills tweetName, tweetText, tweetCompany, tweetAddress and tweetAudit through R$id. It colours tweetStatus by remediationStatus using R$color.color_ec292d for "1" and "3" and R$color.blue for "2". The logic is fine. The problem is the names. It is unclear why the file refers to resource groups as top-level classes with a dollar sign. Android source reaches them as nested members of the module's R class. The build probably rejects these imports, or they only resolve by accident.

The fix is to import cn.gallerix.business.dailysupervision.R once and write R.layout, R.id and R.color throughout. That matches what the brightkitchen and dailywork adapters already do with their own R imports. I could add three static or nested imports for the individual groups, but that would stand alone in the codebase. A single R import keeps every reference clearly tied to the module. Every use in the file has to switch, or the old imports cannot go.

The behaviour must stay the same. feedbackType 1 still shows "检查结果：" with reviewResult, and any other value shows "检查类型：" with checkType. The three status values keep their labels 待审核, 审核通过 and 审核不通过 with the same colours. Any other status value still leaves tweetStatus untouched. I am only renaming references here, so no condition or string changes.

This is part of a wider cleanup. Other adapters are moving off the unclear com.blankj.utilcode.util.x and its method a to StringUtils.isEmpty, and their comments are being reworded to match. Other files in this module probably use the same dollar-named imports and still need a look. For testing, the first check is that the module compiles. A binding test should also confirm that the right layout inflates, that the header texts come from entName and orgname, and that the address line follows feedbackType for both 1 and another value. It should also cover each remediationStatus of "1", "2" and "3", checking both the label text and the resolved colour.